Two doctor flows need coverage against regressions. On the home doctor list, tapping the heart of a doctor who is already a favourite must leave him a favourite; tapping twice must not drop him. On the search screen, a patient who searches by one country, reopens the search and switches to another country must see that country's states in the state picker. The new search must return only the matching doctors, with nothing left over from the previous search.

The doctors test today taps the heart on the second row once, waits for a favourites row for the patient, and checks that the last row's doctor_id is "2". The search test clears the name, picks United States, waits only for the state adapter to have more than one entry, fills the other filters, and expects Maria Lopez. Neither path repeats an action, so a heart that toggles off on a second tap, or a state list still holding another country's entries, would pass.

I tap the same heart again and wait on AppHost.quiet(), which is now a shared helper in AppHost. It reports no queued or running backend calls and an idle main looper, so any delete or toggle request from the second tap has finished before I assert that doctor 2 is still the last favourite. In search, I first run an India search with an empty name and expect Anil Mehta, Priya Sharma and Rahul Verma. Then I reopen the panel through the searchbutton menu item and pick United States. "More than one entry" could be true of the old India list, so I wait until entry 1 is "California".

The final wait also needs itemCount == 1. Otherwise the result view, already visible from the India search, would satisfy it at once, and the check could read the old rows. I move the results lookup up to the first search so both searches share it. The app fixes these checks point at still need a look in the favourite handler and the country-to-state loading.